In showOrderNotification the local holding the notification heading is called `literal`, which says nothing about what it is. It is hard to tell it apart from the detail text when reading the builder chain. Rename it so it reads as the notification's title. Behaviour and text stay exactly the same.

showOrderNotification builds a heading, chosen by whether newCount is 1, and stores it in a local named `literal`. It stores the subtitle in `sub` and passes both to NotificationCompat.Builder through setContentTitle and setContentText. The name `literal` describes how the value is written, not what it is for. Next to setContentTitle it reads oddly and makes the method harder to scan. I rename it to `title` and update its one use in setContentTitle.

I leave `sub` as it is because it already reads as the subtitle. The strings, the channel, the BigTextStyle and the tap intent stay the same. The local is private to the method, so nothing outside it needs to change. The push client's test notification gets the same kind of tidy-up: `filledJson` becomes `testData` to match the parameter it is passed to. No new test is needed. The existing behaviour, a title of "Новая заявка в вашем радиусе" when the count is 1 and "Новые заявки: N" otherwise, should stay the same.